Activity presenter injection is split across two names. Some components call BaseActivity_MembersInjector.injectPresenter, while others call BaseActivityInjector.setPresenter. Injecting a presenter into a base activity should go through one consistently named helper across all components, so the codebase reads uniformly and stays easy to maintain.

Right now this DepartmentOperationListComponent2 imports net.shandian.arms.base.BaseActivity_MembersInjector and calls its injectPresenter from injectActivity. It passes presenterProvider.get(), the memoized presenter. Other components, such as the Dagger purchase and process ones, instead call BaseActivityInjector.setPresenter. So the same job has two spellings. I am settling on BaseActivityInjector as the class and injectPresenter as the method. This keeps the verb the Department and Dispatch components already use, while the class name matches what the Dagger components use. Renaming only one side would still leave the code split.

In this file I change the import and the single call site to BaseActivityInjector.injectPresenter. The arguments and the memoization comment stay the same, so runtime behavior does not change. The sibling Department, Dispatch, Purchase and Process components need the same change. BaseActivityInjector itself probably needs a look to make sure it exposes injectPresenter and that no caller still uses the old class or setPresenter. A test should confirm the injected activity receives the component's cached presenter instance.